The scratch-card reward test spells out by hand every step needed to reach the scratch card: launching the app, clicking the lucky-match entry, and building the activity. It should open the card the same way the other tests do, so the steps never drift apart.

Right now scratchReportsServerRewardAndCountsDown launches the host through AppHost.launch with 8 and clicks incomeGame.rlLuckyMatch on the step tab. It then pulls the next started Intent from the shadow application, builds ScratchCardActivity from it with Robolectric, and calls pass(3) before reading the coin count. This copies the card-opening sequence inline. If the entry point or the settling time changes, this test can fall out of step with the others. I want it to call openCard with the application and get the ScratchCardActivity back.

The main thing to check is that openCard does the same work, including the wait that pass(3) gives. Otherwise the coins LiveData may not be filled when the test asserts left > 0. The assertions on the server reward and the countdown stay as they are. The test should still pin both. Once the inline steps go, Intent, FragmentActivity, Robolectric and shadowOf may no longer be used in this file, so the imports need a look.